The premium "all features" page needs to list every premium feature with its header and description. Today that list can only be built through the purchase page's view model. The new page should show the same benefits as the purchase page, without needing that view model.

Right now `fillAllPremiumBenefitsListLambda` is an extension on `NewPurchasePremiumPageViewModel`. It takes `appContext` from `purchasePremiumPageRepository` and builds the header/description pairs from string resources, starting with the focus timer mode and strict mode entries. The new all-features composable has only a `LocalContext`, not that view model. So it cannot reach the list without creating a view model or copying the string pairs.

I'm moving the `listOf` body into a top-level function that takes a `Context`. The extension keeps its signature and passes the repository's `appContext` through, so current callers behave the same. I'd rather not copy the list, because the two pages would drift apart when a benefit is added. That refactor needs the `android.content.Context` import. The composable calls the new function inside `remember` and wraps the result in `Success`. A test should check that both paths return the same pairs in the same order for one context.